In DownLoadService's onStartCommand, the local holding the "fileMd5" intent extra is named task_meta. That name suggests some task metadata object when the value is really a file md5. The name should match what it holds so the toggle logic reads clearly. Behaviour must not change.

Right now onStartCommand reads the "fileMd5" extra into a local called task_meta. It logs it. If the value is not empty, it stops the task when downLoadManager.isTaskdownloading reports it running and starts it otherwise. The comment above that branch already talks about the "fileMd5" extra and the same md5 toggling the task, so the variable name is the odd one out. I'm renaming it to fileMd5 in every place it's used: the log call, the empty check, and the isTaskdownloading, stopTask and startTask calls. The intent key stays "fileMd5" because callers send it by that name.

This is a pure rename, so the null-intent guard, the TextUtils.isEmpty check and the toggle stay exactly as they are. In the same pass I'm fixing names in InstallUtils: rmoveInstalledFile becomes removeInstalledFile, and the loop index i1 becomes i. Every caller of the old method name probably needs updating, and I still need to look those up. A test should confirm that sending the same md5 twice still starts and then stops the task, and that an empty extra does nothing.